The record-parsing loop in VPLMIntegGBOMSynchronizer casts the results of StringTokenizer.nextToken() to String, but the method already returns String. These redundant casts add noise and draw IDE/compiler warnings. They should go, with parsing behaviour left exactly as it is.

The loop splits the result string on "$" and each record on "|". It skips the first two fields and reads the third and fourth as physId and logId. Every nextToken() call whose result is kept is wrapped in a (String) cast. StringTokenizer.nextToken() already returns String, so the casts do nothing. They probably come from treating the tokenizer like an Enumeration, whose nextElement() returns Object. The outer loop condition does use hasMoreElements(), which may be where that came from.

I'm only dropping the casts. I considered switching the outer condition to hasMoreTokens() or replacing the tokenizers with String.split, but split handles empty fields differently. That could change how the four-field check counts short records, so I'm leaving the parsing as it is. No test should change. Existing coverage of the four-field check and the physId/logId extraction should pass as it does today.